When a job DAG is exported and then re-imported using the uid map mode ("mm:uid"), the import should come back clean. The DAG should be restored under its category, and the jobs it references should still be found rather than reported as missing. Today there is no test covering this round trip. A regression could break DAG migrations between environments without anyone noticing. I want a test that exercises the flow end to end and pins down that the imported DAG still resolves its job.

The existing export and import tests cover jobs, for example a dated job that is imported and then read back through visit-job-by-jobname. Nothing covers a DAG whose map points at a job by uid. In uid mapping mode the importer has to match the jobuid attribute inside the dagmap XML to a job that already exists. If that lookup fails, the importer probably reports in the response that the job "does not exist" while still returning 200. So a status check alone would hide the failure, and that is the gap I want to close.

I'll build the scenario from the same fixtures the other tests use. First I create an entity-backed category and a job called MAPPED. Then I create a DAG called DAGGED through job-dag-resource/create and attach a dagmap that references the job's uid. I check the DAG in so it can be exported, export it as JobDAG, and delete the original. The job stays, so the importer has something real to resolve. Then I import with mode "mm:uid".

The test ends with three assertions. The import must return 200. Its body must not contain "does not exist". Listing DAGs by category uid must show DAGGED again. The create response is a quoted string, so I strip the quotes to get the uid. Deleting before importing matters: it shows the DAG is actually recreated, not just matched to the old one. The only new import is assertFalse.